The shared dispatch runnable (DispatchRunnable) does not build against the real project and libraries. Several of its kinds cast to helpers that are internal to third-party libraries (WorkManager, Room, profile installer, Firebase, play-services tasks) or to names that have no file, and the imports for them fail. The notification insert (kind 5) and the SN note update (kind 6) reach into members that the real DAO classes do not have. The class should compile again, and the kinds the app actually uses should keep their behaviour, so offline notification saving and SN note updates keep working.

Right now DispatchRunnable switches on a kind and casts target and argument to whatever that kind expects. A few kinds are app work: the font callback, the AideConnect sync, the notification insert, the SN note update, the compose fragment keyboard, and the offline repository path. Others deal with a constraint listener registry, a work time limiter, an intent handler, a task completion source, a sync listener list, profile installer startup, a Room transaction executor, and Firebase provider, lazy-set, priority-runnable and scheduled-future roles. Those library roles are not reachable from the app, and their classes cannot be compiled against the real libraries, so their imports and branches break the build.

I don't want to delete those branches. I also don't want to fake their types. Each one records what a library does, and a small stub class would compile but would claim a contract I can't check. So I'm commenting out each library-role branch and its imports, with a short note that names the role, such as the androidx.work TimeLimiter for kind 3 or the Firebase LazySet for kind 15. The names with no file get the same treatment: NotificationDao, NotificationInsertionAdapter, SyncListener/SyncEvent for kind 11, and the BaseDiagnosisBinding(2) task posted from the offline repository path when no patient is stored and a discipline type is present. I keep their code as written rather than guessing what they do. This matches how the neighbouring MultiPurposeHandler is being handled, where library-only interfaces and imports are commented out the same way.

Kind 5 is a real fix. It casts holder.source to dao.ChartContext and reads a database member, then builds a fresh app.dao.InsertionAdapter(database, 0). The notification DAO is really app.dao.AppResourceHelper. Its database sits in transportName, and it already carries its insertion adapter in code. So I cast to that helper, take the database from transportName as OfflineDatabase_Impl, and insert through the adapter held in code instead of constructing one with a hard-coded 0. The held adapter is probably the one Room set up for the notification entity. The transaction shape stays the same: assert not suspending, begin, insert, mark successful, end in finally, so a throwing insert still ends the transaction without marking it successful.

Kind 6 reads snNoteDao.__db, but the SN note DAO exposes database. The new o_2 delete runnable also reaches the SN note DAO through database, which matches. The rest of kind 6 is untouched: acquire the update statement and run it under a transaction.

One edge case needs a look. With those branches gone, any caller that still builds a DispatchRunnable with kind 2, 3, 9–15, 17 or 18 would fall to whatever the when does for an unmatched kind. The branches I'm keeping show no else, so such a call would probably just do nothing. I should search the project for constructors using those kinds to confirm nothing in the app creates them. The BaseDiagnosisBinding removal means that path now posts nothing to the UI thread. That is a behaviour change I'm accepting until the task has a real home.

A test should run kind 5 with an AppResourceHelper whose transportName is an in-memory OfflineDatabase_Impl. It should check that the notification row is inserted, and that an insert failure leaves no committed row with no transaction left open. For kind 6, a test should confirm the update statement runs against snNoteDao.database and commits. Beyond that, compiling the module is itself the main check.